Push notifications misbehave in three ways. When the user has turned notification sound off, notifications still play the default sound on Android 8 and later. When a push arrives without a title or body, the notification shows the literal text "null". The channel sound is also tagged as speech when it is really a short alert tone. All three should behave correctly.

Right now the posting code works out `notificationSound` from `notificationSoundAllowed`, but it always posts to `CHANNEL_ID`. On API 26 and later the channel's own sound setting wins over whatever the builder sets with `setSound`. So sending null for muted users does nothing, and the channel keeps ringing. The comment notes that re-registering an existing channel keeps its original sound, so I can't switch the sound off by registering again. The fix is to choose the channel from the preference: `CHANNEL_ID` when sound is allowed, `MUTE_CHANNEL_ID` when it isn't. I still need to check that `registerChannels` really registers that mute channel with a null sound, because a notification posted to a channel that doesn't exist is dropped. I'll also keep passing `setSound` for devices older than API 26.

Separately, `registerChannel` builds its audio attributes with `CONTENT_TYPE_SPEECH`. A notification tone should be `CONTENT_TYPE_SONIFICATION`, so I'll change that. Already-installed channels keep their old attributes. The title and body are currently wrapped in string templates, which turns a null into "null". Passing `notification?.title` and `notification?.body` directly lets the builder take null and leave the field empty. Tests should confirm that the muted preference posts to the mute channel, and that a null title or body never shows as "null".